The base item view that all our list holders extend has renamed its bind hook and its field holding the bound item. The IPO waitlisting holder still overrides and reads the old names, so it no longer compiles. Its listener calls also have to match the page's renamed buy, sell and quote callbacks. The holder should build against the new base API and behave as before. Tapping the stock info row toggles the trade panel, the three buttons report the last-bound position and item, and quote refreshes stay on that item.

Right now the holder overrides bindData and reads the inherited data field in six places. In onClick it toggles expanded on the info row and passes data to onBuyIn, onSellOut and onQuotes. In bindQuote it stores the GreyListQuoteBean on data when an item is bound. The base class now exposes the hook as bindItem and the field as item, matching what the other holders are being moved to. The override and every field read have to follow. The listener method names here already match the page's renamed onBuyIn, onSellOut and onQuotes, so only the argument changes.

The one trap is in the expand branch. It declares a local called item and initialises it from the field. Once the field is also named item, writing the initialiser as plain item would refer to the local being declared and fail as uninitialised. So I qualify it as this.item. That local lives only inside that if block, so in the buy, sell and quote branches the bare name item still resolves to the field. In bindItem, the parameter named item shadows the field, but the body uses the parameter, which is the intent. bindQuote keeps its null guard, so calling it before any bind still does nothing.

Beyond this file, the other BaseItemView subclasses need the same override rename. The page's import needs to move to the view package. Any other code that reads data on a holder probably still needs a look. A test should check three things. First, tapping the info row flips expanded and the panel. Second, each button delivers the last-bound position and item, and nothing happens when no listener is set. Third, bindQuote before a bind is a no-op and after a bind writes the bean onto the item.